In the preset digital clock picker, tapping a theme rebinds the rows, and a reused row then shows its earlier clock with the new one stacked on top. Each tile should show exactly one clock after any rebind. Tiles for themes without a text colour set should also keep the colour they are drawn with instead of having it replaced.

In onBindViewHolder the adapter inflates a clock view and detaches it from any earlier parent. It then calls holder.mainll.addView(clock). Nothing clears mainll first, so a recycled holder keeps the clock from its last bind and gains a second one. The analog themes adapter has the same pattern and needs the same fix. I'll clear mainll with removeAllViews right before the add in both adapters. Doing it there is simpler than tracking which clock belongs to which holder, and it works whether or not the row is actually reused.

tc1_day and tc2_devider currently take getD_textcolor() unconditionally. A model with no colour probably returns 0, which makes the text transparent. I'll only set the colour when it is nonzero and otherwise leave the inflated layout's colour alone. The tests should tap a row and then assert that the tapped row's mainll has exactly one child. That covers the digital list at position 5 and the analog list at position 2.